The puzzle screen and its helper listeners are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) hintView.findViewById(...)`. The same pattern appears on the dialog lookups for the message text and OK button, and on the saved-letters list that `App` reads back from Gson. These casts are redundant with the current SDK and tooling, and they clutter code that is already dense. I want them gone across the activity, `HintButtonListener`, `RateEarnListener`, `ViewVideoListener` and `App`. The app must behave exactly as before.

Today the `paheli` activity casts the result of every view lookup to its concrete widget type. That covers the thirteen option `TextView`s, the `sol_opt_` solution cells, the hint and refresh `ImageView`s, the back `LinearLayout`, the `RelativeLayout` for the solution area, and the banner container. The three alert dialogs repeat the same pattern for `android.R.id.message` and `android.R.id.button1`. `HintButtonListener` casts each entry in the inflated hint view. `App` casts the value returned by `gson.fromJson` to `ArrayList<Integer>`.

The project probably compiles against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is declared generically, returning `T extends View`. On that SDK every one of these casts is redundant, and the IDE flags them. Gson's `fromJson(String, Type)` is also generic in its return type, so the cast in `App` is just as redundant. The cleanup is mechanical: I drop each cast and let the declared type of the local or field drive inference. I still need to check which `AlertDialog` class these files import, because the dialog lookups only infer correctly if that class's `findViewById` is generic.

I prefer dropping the casts to the alternative of writing explicit type witnesses like `this.<TextView>findViewById(...)`, which only moves the noise somewhere else. Where the result is assigned, inference has a target type. That covers the fields `backLayout`, `levelText`, `puzzleText`, `solutionLayout`, `resultText`, `wrongResultText` and `scoreText`, and locals like `option`, `solutionOption`, `so`, `messageText`, `okButton` and the hint-view `LinearLayout`s. The compiler still inserts the checked cast at those assignments, so if an id ever resolved to the wrong widget type it would still fail at the same point.

The cases that need thought are those with no assignment. In `disableButtons` the chain calls `setClickable(false)` straight on the lookup. In `HintButtonListener` the cancel button gets `setOnClickListener` directly. Without a target type, `T` infers to `View`. Both methods live on `View`, so no cast is needed and the behavior is the same. The only difference is that a mismatched view type would no longer throw there, which does not matter for these ids.

The ids built at runtime through `getResources().getIdentifier(...)` keep working the same way. Inference cares only about the declared type of the receiving variable, not how the id was computed. The `getTag(...)` casts to `Integer` are a separate matter: `getTag` returns `Object`, so those casts are still needed. The `(LayoutInflater)` cast on `getSystemService` also stays. Once the casts are gone, some imports may become unused. `ImageView` is probably still needed for `hintButton`, and `LinearLayout` for `bannerContainer` and `backLayout`, but the import lists in each touched file still need a look.

There is no new logic to test, so what matters is that nothing changes at runtime. The project should build cleanly with no new warnings. A quick run-through should cover the relevant paths: option and solution cells populate and clear, the refresh, hint and back controls get disabled, the hint popup opens with every entry wired, the Devanagari font still lands on the alert message and OK button, and the saved solution letters restore correctly from preferences through `App`.